The same logging and string-helper utilities are imported from many different package paths across the app: common.log.DebugLog, common.text.TextHelper, app.core.Logger, app.util.StringUtils and others. This makes the code hard to follow and maintain. Every screen, including the sign-off line picker, should use one shared logger and one shared string helper.

SignOffLine imports DebugLog from common.log and TextHelper from common.text. In its selection handling it logs the chosen strKey through TextHelper.logKeyValue and strName through DebugLog.debug, then builds the result Intent with SignOffLineSelect. Other screens do the same logging through classes with other names in other packages. SignOff uses the same pair. The listeners, the form views and the settings screens each point at their own Logger or StringUtils path. I am settling on util.log.Logger and common.text.StringUtils everywhere.

I am not keeping per-package wrappers or aliases, because that would only hide the spread. For this file the change is small: I swap the two imports and route the two log calls to StringUtils.logKeyValue and Logger.debug. I keep the same arguments and tag, so the logged text does not change. I still need to check that StringUtils in common.text provides logKeyValue with the same signature. The real check is that the whole project compiles with no import left pointing at an old path. Log output for a line selection should stay the same.